The episode options menu on the anime details screen no longer lines up with the classes it calls. When it opens the comments dialog and the resume dialog, it uses member names for the comment sheet's listener, the API call that fetches episode comments, and the repository lookup for saved progress that those classes probably no longer expose. As a result this menu probably fails to build, or calls the wrong endpoint. The comments dialog should fetch the anime episode's comments and keep its listener wired. The resume dialog should show the saved progress for the episode.

The menu item handler has two branches that matter here. The comments branch builds a full-screen dialog and assigns a listener to `episodesAdapter.commentsSheet.commentListener`. It then asks `mediaRepository.apiService.getEpisodeComments(episodeId, apiKey)` for the comments and subscribes a `CommentsObserver2`, which fills the list, the total, the empty view and the input controls. The resume branch observes `mediaRepository.getResumeById(episode.getId())` with a `ResumeProgressObserver` to fill the progress bar and its row.

Related classes are being brought to a common vocabulary. The anime view model now exposes `mediaRepository` and separate comment loaders, and the details observer now sets `detailsData` and reads `settingsStore`. So the names this listener uses are probably stale. I believe the comment sheet's field is now `listener`, the episode comments call for anime is `getAnimeEpisodeComments`, and the progress lookup is `getProgress`. I still need to open those three classes to confirm the exact signatures. In particular, `getAnimeEpisodeComments` must take an int id and the key, and must return the same observable type so that the existing `g/e/c` chain and `CommentsObserver2` still fit. `getProgress` must return LiveData of the type that `ResumeProgressObserver` expects.

I am only renaming references, not reshaping the logic. The request still runs on the IO scheduler and is observed on the main thread, and the dialog setup and layout params stay as they are. Adding adapters or aliases on the other classes would also work, but it would keep two names for one thing. Pointing the callers at the current names is cleaner. I will leave the cast of the context to `AnimeDetailsActivity` and the vote-average parsing untouched, since they are outside this change. I will also search the project for other callers of the old three names, because they probably need the same update.

A test should open the comments item for an anime episode and check three things. The request goes to the anime episode comments call with the episode id and the API key. The sheet's `listener` is set. The observer receives the response. Another test should check that the resume dialog observes `getProgress` for the episode's id and shows the stored progress.